The chapter select screen has fallen out of step with the rest of the reworked scene code. It still asks the activity for texture regions under the old names, and it still uses the button sprite from its old place. It also sets its HUD through the camera, while the new level screen sets its HUD through the engine. The chapter select screen needs to build and behave as before, with the same layout, unlock markers, blockers and back/previous/next buttons. Its HUD also has to be installed and cleared the same way as the level screen's, so that one screen's HUD can cleanly replace the other's.

Today ChapterSelectScene builds three pages. On pages 2 and 3 it attaches an unlock marker at x 83, 181 and 279 (y 305) whenever db.isLevelLocked returns false for level 8, 16 or 24 of that chapter. For page 2 it uses getFanRegion and for page 3 getHeartRegion. When the previous chapter is not cleared, it covers the page with a sprite from getShopRegion, rotated 45 degrees. The back, previous and next buttons are ButtonSprite2 instances taken from the scene.ui package, using getBackButtonRegion, getPreviousButtonRegion and getNextButtonRegion. The HUD is installed with getCamera().setHUD(hud) and removed with getCamera().setHUD(null) during teardown.

The need comes from the surrounding rework. ButtonSprite2 now lives in scene.widget. It has two constructors. One takes a widget ActionListener and calls onAction. The other takes a scene.ui ActionListener plus a trailing byte and calls onFinished. This scene passes StoryAdvanceListener, StoryRestartListener and StoryExitListener together with (byte) 0. Those are probably scene.ui listeners, so the byte form still fits, and the call sites only need the import changed. I will check that these three classes really implement the scene.ui interface. The activity's region getters also need a look, because I am pointing this scene at the regions the activity now exposes. I will use getCreditsRegion for the unlock markers on both pages, getMusicToggleRegion for the blockers, and getMenuCloseRegion, getSoundToggleRegion and getMusicSwitchRegion for back, previous and next. The odd names are what the activity offers. Coordinates, rotation and the unlock thresholds stay exactly as they are.

The HUD is the part that matters for behaviour. LevelScene installs its own HUD with getEngine().setHUD(hud), and its comment says that HUD replaces the chapter select one. If this scene kept going through the camera while LevelScene goes through the engine, the two could disagree about who owns the HUD. That could leave a stale back button over the level grid, or a null-out that misses the other screen's HUD. So I switch both the install and the teardown here to getEngine(). The setter and the clearer then always address the same place.

I considered keeping old-named alias getters in the activity so this file would not have to change. That would keep two names for the same region, and the next reader would have to work out which is real. Pointing the scene at the current getters is simpler. I also considered the listener-only ButtonSprite2 constructor. That would mean rewriting the Story*Listener classes, which is out of scope here.

Edge cases: the blocker is only visual, and onLevelSelected still refuses taps on a locked chapter. Nothing here should change that. Markers on page 3 depend only on that chapter's own levels, and page2Cleared is still set from level 24 of chapter 2. Page 1's markers lie outside these edits, and I will check whether they also use a getter that no longer exists. Teardown order stays the same: clearTouchAreas, detachSelf, dispose, then null the HUD, then clearPages.

A test should pin down several things. The scene constructs without errors. For each chapter, a marker appears for each unlocked level among 8, 16 and 24, and a blocker appears exactly when the previous chapter is not cleared. Releasing a touch inside each button's bounds fires onFinished on the matching listener, and releasing outside does not. After teardown the engine's HUD is null. Moving from chapter select into LevelScene leaves only LevelScene's HUD active.